The data-binding implementation classes import their BR constants from assorted, inconsistent packages, such as bindingid, generated, variables, databinding and binding. They also compare field ids against BR.ALL. They should all use the one shared BR class in com.elveria.common and its standard whole-object id, BR._all. That way observable-field change callbacks resolve against the real generated ids and the modules build consistently.

Right now DialogClaimRewardsMapBindingImpl imports BR from bindingid. Its onTitleFieldChanged, onSubtitleFieldChanged and onAmountFieldChanged each set a dirty bit (0x1L, 0x2L, 0x4L) and return true only when fieldId equals BR.ALL. Sibling binding classes pull BR from several different packages, two of them from the same generated package, and all of them use the same BR.ALL check. The problem is in the reference itself. The data-binding BR for the shared module lives in com.elveria.common, and the id that means "the whole value changed" is named _all there, not ALL. I could keep a per-module BR with an ALL alias, but that would keep the scattered packages that cause the inconsistency. Pointing every class at com.elveria.common.BR and BR._all gives a single source of truth.

The change per file is small: swap the import, replace each BR.ALL comparison with BR._all, and update the comments that mention BR.ALL. The dirty-flag bits and return values stay as they are. Other binding impls that still reference the old packages probably need the same sweep, so I'll grep for BR.ALL and the old imports. A test should confirm that setting each observable field fires a rebind with the matching dirty bit, and that other property ids still return false.